The public-transport timeline item container no longer lines up with the composable it calls, whose callback parameter names have changed. The call site needs to be brought back into line so the screen builds again, with alternative-line display and analytics tracking behaving exactly as before.

Right now the container calls TripRoutePublicTransportTimelineItem with four named lambdas: showAlternativeLines, trackLineSelected, trackLinesShown and trackActionClicked. Those names probably no longer exist on the composable, so the named arguments break. The fix is to keep every lambda body the same: the first sends lines to alternativeLinesViewModel.showAlternativeLines, and the other three call tripDetailsViewModel.track with trackAlternativeLinesShown, trackAlternativeLinesView and trackLegAction. Each one then goes under its new name: onLegsChanged, onDropOffSelected, onStopsSelected and onRouteSelected. I am keeping named arguments and not switching to positional ones, because names make a mismatch easier to see.

The risk is in the mapping. The new names do not clearly describe what these handlers do. For example, onDropOffSelected ends up carrying the alternative-lines-shown tracking. Three of the lambdas take one parameter, so if their types match, two of them could be swapped with no compile error. I still need to check each slot against the composable's declaration, to confirm its parameter type and the moment it fires. A test should tap each interaction and assert that the matching view-model call happens.